The entity model code for our mobs, including the albino cow's layer in AlbinoCowRenderer, is cluttered. Every box passes an explicit zero-size deformation, and each file imports a class that exists only for that purpose. The cuboid lines are long and hard to scan, and the real content (offsets, sizes, texture coordinates) is hidden in the noise. I'd like these model definitions trimmed so each box states only what matters. The models must look and behave exactly as they do now: same geometry, same UVs, same poses. Only readability should change.

Today the albino cow's layer definition builds a head with two horns, a body that is built upright and then rotated about X by 1.5708, and four legs from a shared legBuilder helper. Every addBox call in it ends with new CubeDeformation(0.0F). That is the reason the CubeDeformation import exists in this file. The same pattern appears in the other mob models, such as Modelenot, ModelBear5 and ModelCustomModel, so this is a project-wide style issue and not something specific to the cow.

A deformation of 0.0 grows each cube by nothing. CubeListBuilder has an addBox overload that takes only origin and size, and it applies no deformation. Passing zero explicitly is therefore the same as calling that shorter overload. So I drop the trailing argument from every addBox in the head, the body and legBuilder, then delete the now-unused import. I'm deliberately not touching the texOffs values, box coordinates, sizes, PartPose offsets, or the body's rotation. Those are what define the model, and changing any of them would move or reskin the cow.

I could declare a shared constant for a zero deformation, or keep the import and use its NONE value. Either would still leave an argument on every line that says nothing. The plain overload is the shortest and reads like the vanilla model code. In the sibling models I'm also collapsing the run of public final ModelPart field declarations into one declaration per type. That is the same kind of tidying, with no change to names or visibility. The cow file has no such fields in the region I'm editing, so for it the work is just the deformation arguments and the import.

The edge case to watch is any box that uses a deformation other than zero, such as an inflated overlay layer. Those must keep their argument. In this file every deformation is 0.0F, so all of them can go. In the other models I need to check each call rather than strip them blindly. I also need to confirm that nothing else in each file references CubeDeformation before I remove the import. Otherwise the build fails, and the compiler will tell me right away if I miss one.

For verification, the project should compile cleanly with no unused-import warnings left. A meaningful check is that the baked layer for the albino cow matches the previous one cube for cube: the same number of cubes per part, identical min/max corners and texture offsets, and the same part poses. In game, the cow should render with its horns, body orientation and legs unchanged. The other touched mobs should also look identical, and their setupAnim behaviour should be unaffected.